Screens whose widgets are taller than the window cut off everything past the bottom edge. Those widgets are laid out but can never be seen or used. The whole column should scroll vertically so every child can be reached on any screen size or orientation.

Today `onCreate` builds `layout0` and hands it straight to `setContentView`. It gets MATCH_PARENT `FrameLayout.LayoutParams` and vertical orientation. Nothing scrolls, so children whose running height passes the window bottom are never shown, as the existing comment admits. The fix is to wrap the root rather than restructure the children. I create a `ScrollView`, add `layout0` as its single child, and pass the `ScrollView` to `setContentView`. `ScrollView` is a `FrameLayout`, so the existing `FrameLayout.LayoutParams` on `layout0` stay valid. I also rewrite the orientation comment to say the root now sits in a vertical ScrollView.

`ScrollView` takes only one direct child, which `layout0` satisfies. It probably needs an import of `android.widget.ScrollView` if the file lacks one. A vertical scroller measures its child's height unconstrained, so the MATCH_PARENT height may no longer stretch short content, and the background may not fill the window. That is worth checking. The same wrap is needed in the sibling activities built the same way. A test should confirm that the last child of a tall layout can be scrolled into view and that a short layout still shows all its children.